Tapping play on a Twitter video post, or on a post whose native player fails to launch, opens the web player with the wrong address. It passes the Youku URL instead of the post's own video URL, so the tweet's video never plays.

The click listener picks the web player in two places. One is the fallback inside the catch when starting the native intent throws. The other is the branch where getVideoUrl() contains "twitter.com" and the curation type is "twitter". Both put "video_url" from getYoukuUrl(), so the web player receives a Youku address. For a tweet that value is probably empty or unrelated. The branch is chosen by looking at getVideoUrl(), so the URL handed to the web player should be that same getVideoUrl(). I am changing both spots, because the fallback has the same mismatch: the URL the native path was meant to play should be the one that reaches the web player.

A test should open a Twitter-curated video post, press the play thumbnail, and check two things. The next started activity should be WebPlayerActivity, and its "video_url" should be the tweet URL. That fixture probably adds one more timeline entry. If so, the list tests that count loaded timelines, including the TV filter count, need their expected sizes raised to match.